The product review screen crashes when a product's average rating is a fraction such as "4.5", and the product page has the same crash. Both should open normally and show the rating on their star bars. The review form also shows a title field, but a review has no title to send, so users should not be asked for one.

Today the review screen turns the `rating` string into a number with `Integer.valueOf` before passing it to `rb_mall_product.setRating`. That works for values like "4" but throws NumberFormatException as soon as the server sends an average such as "4.5", so the screen crashes. The product page in `MallProductActivity` does the same with `currentProuctData.getStringIsExist("rating", "0")`. I will parse with `Float.parseFloat` in both places, because `setRating` takes a float anyway. Rounding or cutting to an int would hide the real value. How many stars actually fill for 4.5 probably depends on the bar's step size in the layout, which I still need to check. `parseFloat` still throws on an empty or non-numeric string, and on null in this file. The product page has a "0" default, but where this screen's `rating` comes from, and whether it can be empty, needs a look. A test should feed "4", "4.5" and "0" to both screens and check that neither crashes and the bar shows the parsed value.

Separately, the write-review form shows `et_mall_rank_title`, yet a review carries no title, so the field only confuses users. I will set it to GONE, the same way the nickname is meant to be hidden, and keep its styling calls so nothing else changes. I still need to check whether the submit code reads or validates the title text, because a hidden empty field must not block sending a review.